The settings screen RTK test also checks that a failed stop of the network RTK service keeps the service running and the screen showing "connected". That scenario should no longer be part of this test. The test should check a plain connect-then-disconnect round trip.

Right now the RTK case in SettingsScreenTest connects and waits for the connected state. It then calls SimulatedAircraft.failCommand("stopNetworkRTKService") and clicks disconnect. It asserts that the screen stays on rtk_state_connected and that networkServiceRunning is still true. Finally it clears the failure and disconnects again. That middle part depends on the simulator's hook for failing a command and on the screen's handling of a failed stop. I am dropping it from this test together with related changes elsewhere. The failed-stop path probably needs a fresh look on its own rather than being asserted here.

I keep everything around it as it is. The test still clicks rtk_connect, waits for rtk_state_connected and checks that networkServiceRunning is true. It then clicks rtk_disconnect, waits for rtk_state_idle and checks that networkServiceRunning is false. Because the failure is never switched on, there is nothing to switch off later, so the cleanup call goes too. I still need to check whether failCommand keeps other callers.